The wrapper no longer builds, because the thread helper it imports as `ThreadExecutor` from the socket-verification client's thread package is now exposed there under a different name. The collected response headers still need to reach the background thread so header handling keeps working.

Right now the response callback in KindAwareWrapper collects headers into headerMap and passes them to another thread through `ThreadExecutor.execute`. It wraps them in a `j(20, this, headerMap, false)` runnable from the camera futures utilities. The comment says the map is not changed after that hand-off, so sharing it across threads is fine. The helper in `com.payu.socketverification.socketclient.thread` is now class `a`, and its dispatch method is `a`. That breaks both the import and the call.

I am keeping the `ThreadExecutor` name locally by using an import alias (`a as ThreadExecutor`), which avoids spreading a bare `a` through this file. The call becomes `ThreadExecutor.a(...)`, and its arguments stay exactly as they are. I should still check that `a.a` schedules work off the calling thread the way `execute` did, and whether other files use the old name. A test should confirm that a successful response still delivers the header map to the background runnable.